Device helpers in HelpUtils crash on some devices and builds. When ANDROID_ID is empty and the phone reports no device ID, creating the unique ID fails instead of falling back to a random one. The resource offset and length lookups also throw when the package has no matching raw asset, when they should report 0. Both cases need to work and need test coverage.

In writeInstallationFile, an empty or listed ANDROID_ID leads to getDeviceId(), and that result is checked with deviceId.isEmpty(). A null device ID therefore throws a NullPointerException instead of reaching the UUID.randomUUID() branch. A null ANDROID_ID fails the same way. The FileOutputStream is also opened before the ID is worked out, so a failure probably leaves an empty installation file behind. I add null checks and open the stream only once the id string exists. GetResOffset and GetResLength catch only IOException. Opening a raw resource that does not resolve probably throws Resources.NotFoundException, which escapes, so both catches need that type as well.

In DeviceJobsTest, one new test sets ANDROID_ID to "", grants READ_PHONE_STATE so the telephony call is allowed and returns no ID under the test runtime, and then calls InitUniqueID. It checks that GetUniqueID parses as a UUID of 36 characters. I extend the package-facts test with a ContextWrapper that reports a package holding no such asset, and assert that both lookups return 0. Without the fixes, both of these probably throw.